The error branches in PayTypeRouter and QuickPayHandler each copy "ret_msg" into a local variable that is used once, on the very next line, before passing it to listener.onError. The wanted outcome is leaner code that behaves exactly as it does today.

Right now every non-success branch in PayTypeRouter's response handling reads `ret_msg` into a local `msg`, then on the next line calls `listener.onError(msg)`. That happens three times: twice inside the nested callbacks on `o`, and once on `outer`. QuickPayHandler has two more copies of the same thing. The variable adds nothing. It is not logged, not changed and not read again, so passing `getString("ret_msg")` straight into `onError` is the more direct form. I am not pulling the repeated `getString` plus `onError` into a shared helper. The call is already a single expression, and a helper would spread the change beyond these branches.

Behaviour has to stay exactly the same. `getString` is still evaluated inside the same `try`, so if the key is missing it still falls through to the `catch` and gives the generic "出错啦，请再试一次" message, as it does now. Tests should confirm three things: a non-success response hands the server's `ret_msg` to `onError` unchanged, a response without that key still produces the fallback text, and `onError` is called only once in each case.